The loading subject on the shared view model and the click and bind callbacks on the list adapters are becoming Kotlin properties. This fragment still calls them through Java-style getter and setter methods, so it no longer builds. It should use them as properties and keep its current behaviour.

Right now the fragment reads the loading stream with viewModel.isLoadingSubject() and sets callbacks through setters. On treatmentListRecyclerViewAdapter these are setOnTreatmentItemClick and setOnBindView, and on sortingListRecyclerViewAdapter it is setOnSortItemClick. Those calls only make sense while the members are Java-style accessors. Once they are Kotlin properties, the call form fails to compile, and Kotlin wants direct access and assignment. I could keep setter functions or add JVM-name shims to save the call sites. But the same getter-to-property switch is happening across many fragments, so it is cleaner to move every caller over than to carry both forms.

The behaviour must stay exactly the same. The progress bar still toggles on the main thread. A treatment click still opens the detail, and the bind hook still goes to trackItemView. A sort click still moves the selected position and hides the popup every time, while only a non-null filterId changes the sort. The points to check are whether the trackItemView reference matches the property's function type, and that the sort lambda still takes two parameters, the item and its position. A test should pin down those three interactions, plus loading toggling the progress bar.